The playback-status reporting in the JS bridge compares the player's state against bare numbers (2, 3, 6) and relies on a comment to explain them. This is hard to read and easy to get wrong. The status logic should read in terms of the platform's named playback states, so that it is self-explanatory, with the reported statuses unchanged.

The status method in PodcastJsApi takes playerService.getPlaybackState() and checks it against literal integers. A comment says 2 is paused, 3 is playing and 6 is buffering. The same literals appear again later, where url and duration are attached for the playing and paused cases. The framework already defines these values as PlaybackState.STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING, so I can import android.media.session.PlaybackState and compare against those. With the names in place, the explanatory comment can go.

The values are the same, so the JSON output should not change. Paused still reports "paused" with metadata. A state that is not buffering, while isBuffering() is false, still reports "playing" only for STATE_PLAYING and "idle" otherwise. The extra attributes are still added only for playing or paused. Before committing to the framework class, I need to confirm the service really returns framework-compatible state codes. It is a MediaBrowserServiceCompat, so the compat PlaybackStateCompat constants would probably fit as well. This is a cleanup of a kind that is also happening elsewhere in the code, alongside Build.VERSION_CODES.O and ERROR_HOST_LOOKUP. A test should pin the status string returned for each of the three states and for an unknown state.